The class that bundles thirteen callbacks into one function object, selected by `kind`, does not compile. Several of its branches use types or members that cannot be reached from this module, and nothing in the tree ever builds a `DispatchFunction` with those kinds. Because of this, the whole file fails to build, and so does every working kind alongside it. I want the file to compile with the kinds that are actually used. The unused kind bodies should be kept intact somewhere outside the build rather than deleted, so the logic can still be consulted later.

Right now `invoke` on `DispatchFunction` switches on `kind`. Four branches depend on things the build cannot satisfy. Kind 1 casts `coroutineContext` to `app.sports.ChannelRepository`, clears its `pending` and `armed` flags, and on reapply also resets `anchor` and `focusTarget`. Kind 8 casts to `HandlerContext` and reaches into its `handler` to remove a runnable. Kind 9 calls `a` on the class-like name `` `SequencesKt___SequencesKt$minus$1` ``, which is unclear. Kind 10 drives an `hf.r_2` through `s()`, `P` and `c0`. These are the only uses of those four imports in the file. As far as I can tell, none of the types resolve here or their members are not accessible. Nothing constructs the class with kinds 1, 8, 9 or 10, so the branches are dead weight that breaks compilation of the live ones.

My plan is to move the four branch bodies, unchanged, into a separate file that stays out of the build, with a header comment explaining why. I will then drop them from the `when`, along with the four imports they alone need. I could stub each missing type, but that would mean inventing behaviour for `ChannelRepository` or `r_2` that I cannot check, and it would make dead code look alive. Deleting the branches outright would lose the only record of what those callbacks did, including the comments on flag clearing and the `s()` guard. Setting them aside as they are keeps that record and costs the build nothing.

Kinds 0, 2 through 7, 11 and the rest keep their bodies exactly as they are. The `Ref` and `LinkedHashMap` imports stay in this file, and I still need to confirm they are used elsewhere in it. One open edge: if something does pass kind 1, 8, 9 or 10 at runtime, it now falls to whatever the `when` does for an unmatched kind. I need to check whether there is an `else` branch or a fall-through to `Unit`. Before trusting the claim that these kinds are unused, I also need to grep every constructor call site. Other files are being handled the same way, such as the coroutine-lambda and suspend-task classes, so this follows an existing pattern.

A test should pin down that the module compiles and that each remaining kind behaves as before. For example, kind 7 still dismisses the popup and throws the uninitialized-property exception when it is missing, and kind 0 still builds its result with `resolvedUrl` and `fetchedAtMs`. The search for constructions using the removed kind values should come back empty.